The generated-style binding classes for the profile screens refer to the androidx data binding and lifecycle types by short names like r_2, k_2 and m_2 instead of their real public names. Nobody can tell at a glance which observable types a binding listens to, and the code does not line up with the documented library API. I want these bindings, including the marketplace profile binding, to use the proper androidx class names throughout. Behaviour must not change: the same fields should be observed, the same dirty flags set, and the same views updated.

Right now the marketplace profile binding imports androidx.databinding.r_2 and androidx.lifecycle.k_2 and m_2. It uses them everywhere. The constructor maps the root view with r_2.t(rootView, 13, INCLUDES, null). The field-change dispatcher casts local field ids 0 and 1 to m_2 and ids 2 and 3 to k_2. Each onChange handler sets its own dirty bit, 0x1L through 0x8L, and only when fieldId is 0. Boolean unboxing for self, loading and following goes through r_2.G. Locals such as self, profile, loading and marketplaceProfile are declared as k_2. It works, but these names are unclear and say nothing about the contract involved.

The fix is to call each type by its real name. In the lifecycle package, k_2 is LiveData and m_2 is MediatorLiveData. In the data binding package, r_2 is ViewDataBinding. So the loading and self holders are MediatorLiveData, the profile and marketplace profile holders are LiveData, and the static helpers t and G are called on ViewDataBinding. I'm only changing type names. I'm keeping the method names t, G, M and v as they are. Renaming those would touch the base class contract and is a separate job.

One trap: the same short name does not mean the same type in every package. In androidx.lifecycle, k_2 is LiveData. In androidx.databinding, k_2 is ObservableField, which the lottery share and sign-up bindings use for their code and error holders. A blind text replace of k_2 would break those files. Each occurrence has to be resolved by its package, whether that comes from the import or the fully qualified reference. The same goes for n_2 in the lifecycle package, which is MutableLiveData in the edit-location binding.

I also want the casts and declarations to stay consistent with what the fragment and view model return. The locals stay on the broader LiveData type. The dispatcher for ids 0 and 1 casts to MediatorLiveData, just as it cast to m_2 before. So whatever is registered with M(0, loading) and for self must still be a MediatorLiveData at runtime, or the cast will fail. That was already true before, and I'm not widening or narrowing anything. Raw types stay raw, which keeps the getValue() casts to Boolean and MarketplaceProfile unchanged.

Other files need the same treatment for this to compile as a set. The edit-location, lottery share and sign-up bindings already need it, and probably more binding classes do too. I'll also update comments that mention the short names. The note about the include count in ViewDataBinding.t and the description of the error holders and the loading holder should name the real types. The fragment and view-model getters that return these holders, such as getSelf, getLoading, getProfile and getMarketplaceProfile, probably carry the same short types in their signatures. They still need a look so that assignments here type-check without casts.

For verification, compiling the module is the main check, since this is pure renaming. Beyond that, a binding test should pin down the observable behaviour. Changing the loading holder should set dirty flag 0x1 and update views that depend on notLoading. A self value of true should hide the follow controls. A non-self profile with following true should show the follow button. Field ids other than 0 should leave the dirty flags alone. If those hold before and after the rename, the behaviour is preserved.